The default-preferences initializer lists its preference XML resources as raw integer literals. Nobody can tell which screen each number means, and any resource regeneration that reorders IDs quietly applies the wrong defaults. The list should name its resources symbolically so it stays correct and readable, matching how the settings helpers refer to the same screens.

Right now initDefaults builds PREF_RESOURCES from thirty hard-coded ints, such as 2131099648 and 2131099649, and loops over them to apply defaults under the name from TypedPrefsManager.getPrefsName. Those values are only valid for one particular build of the R class. If resources are added or renamed, the IDs shift and the array points at different XML files, or at nothing. The settings helper dispatch and several click listeners are moving to R.xml constants at the same time. For the same screens to keep agreeing, this array has to use the same names, for example R.xml.general, R.xml.ui_notify, R.xml.vis and R.xml.lockscreen.

I replace each literal I can map with certainty. Some, like 2131099648, 2131099651, 2131099659, 2131099650 and 2131099685, I leave as numbers for now because I haven't pinned down their names yet. They still need a follow-up. The order and count of the array stay the same. I should confirm that R is importable in this class. A test should check that every entry resolves to an existing preference XML and that the defaults applied match the screens they did before.